The boolean arguments of RotateImageView's setAutoRepeat, startAnim and stopAnim are all named just "b". In IDE hints and generated docs, callers can't tell what the flag controls. The parameter should be named so its meaning, auto-repeat, is obvious at the call site.

RotateImageView has a field autoRepeat. The public setAutoRepeat(boolean b) assigns to it. The overloads startAnim(boolean b) and stopAnim(boolean b) forward their flag to setAutoRepeat and then call the no-argument startAnim() or stopAnim(). Behaviour is fine. The trouble is the name "b", which says nothing in parameter hints or in the signature. A reader has to open the method body to learn that stopAnim(true) means "stop, but keep auto-repeat on".

I'm renaming the parameter to autoRepeat in all three methods. Inside setAutoRepeat it shadows the field, so the assignment must go through this.autoRepeat, which it already does. I'm not considering separate methods or an enum. That would break callers, and the gain is only readability. Types, arity and logic stay the same, so existing call sites compile unchanged and no new test is needed. The current tests of the start, stop and repeat behaviour should still pass.